The object that lets renderers and the video session end the player activity with a result code is held under misleading names: viewSettings in the renderers and stateListener in VideoSession. Readers take it for a settings or listener object. Give it one accurate name everywhere, so its purpose reads clearly at each use.

Today TextureRenderer keeps an ActivityFinisher in a public field called viewSettings, and its constructor takes a parameter of the same name. PanoramaRenderer and VideoRenderer pass it through under that name. VideoRenderer's player onError callback calls viewSettings.finishWithResult(requestCode), which reads as if settings were finishing the activity. VideoSession stores the same object as stateListener, and its constructor parameter is listener. That collides in meaning with its real TextureListener field, listener. The only thing this object does is finish the activity with a result, so I am naming it finisher consistently.

This is a pure rename. I rename the field and constructor parameter in TextureRenderer and VideoSession, the parameters in both subclass constructors, the onError call in VideoRenderer, and the two places in AcVrPlayerActivity that read videoSession.stateListener. Behaviour does not change. Because the fields are public, the compiler should flag any other reader I miss, and a project-wide search can confirm it. No new test is needed beyond making sure the build passes. An existing error-path test, if there is one, should still see finishWithResult called with the request code.